The response mapping in the service layer refers to names that don't match the real Gson or RxJava APIs, so the module won't build. Server answers and network failures must again reach presenters as consistent coded errors, and JSON parsing failures must surface as "数据解析失败！".

processRequest applies RxUtil.applyScheduler(), then calls f4(errorMapper()) and A3(resultMapper()). The error branch tests instanceof against m_2 and v_2 from com.google.gson. The intent is unclear from those names, and none of them resolve to Gson classes or Observable operators. From how they are used, f4 must be onErrorResumeNext, A3 must be map, and the two Gson types must be JsonIOException and JsonSyntaxException, since that branch returns ApiException 2048. I will use the real names and keep the order. The error mapper stays ahead of map, so an ApiException thrown by resultMapper is not remapped. The other branches keep their codes, for example ConnectException still gives 1024.

ServerApi has the same problem in its imports, its Function and Observable signatures, and its calls to Observable.error, so it needs the same fix. UpdateAdapter's Glide field has to become RequestManager. Other files probably need the same kind of fix and still need a look.

Tests should run the pipeline on the calling thread. They should check that a 200 answer with data is unwrapped and a 200 answer without data fails with 256. They should check that 401 clears the token and gives "请重新登录！", that a JsonSyntaxException maps to 2048, that timeouts get 512, and that unknown hosts get 1024 with a local-network message.